In the slider dialog, tapping plus or minus and then dragging the seek bar can lose the drag. For example, with a range of 0 to 1000, plus takes 500 to 501 while the bar stays at 50 %. If the user then drags to 70 %, OK should report 700, not the plus value.

The plus and minus handlers step mReallValue and move the bar with seekBar.setProgress(RealValueToSliderValue(mReallValue)). They then tell the listener the slider percentage. They never touch mValueBySeek, which decides whether OK reports the value from the seek bar or the stepped real value. So after a plus, the flag keeps whatever a drag or the initial state left in it. In the case that matters, the step is smaller than one percent, so the bar's progress does not move. Probably the seek listener's handling of the flag then fails to register the next drag, and OK returns the stale stepped value. I still need to read the seek listener and the OK handler to confirm exactly how the flag flips.

The direct fix is to set mValueBySeek to false right after the setProgress call in both the plus and minus handlers. The buttons then clearly own the value until a real drag takes it back. I prefer this to comparing progress values, because a step that keeps the same percentage is exactly where such comparisons break. The test should tap plus from 500, which leaves the bar at 50 %, then set progress to 70, press OK, and assert 700. Minus has the same shape and gets the same reset.